When a shopper adds an item to the cart from the web page, the app asks the page for the product id, but nothing checks that the answer reaches analytics. The existing test should go on to confirm that an "Add to Cart" event is recorded, carrying that product id as its value.

Today the test in WebkitNavigationClientTest calls itemAddedToCart on the AddToCartBridge registered as "MagneticAddToCart", idles the main looper, and only asserts which JavaScript was evaluated: the query for the product-details element's productId. It stops there. The callback that receives the page's answer is never driven, so the path from product id to analytics event goes unchecked. I'd rather extend this test than write a separate one, since it already sets up the bridge and the evaluation.

To finish the path, I take the shadow WebView's lastEvaluatedJavascriptCallback and feed it a JSON-encoded string, "\"P100\"", because that is how evaluateJavascript returns a string value. The assertion then has to show that the surrounding quotes were stripped. I read the recorded events from MXTAnalytics.jsonArray and assert that some entry has event_name "Add to Cart" and event_value "P100". I use any rather than an exact index, because other events may probably already be present from setup.